Screens override inconsistently named base-class hooks: the failure hook is onLoadFailed, onError, onRequestError or onRequestFailed depending on the screen, and retry, observe, view-init and status-bar hooks vary the same way. Unify them under one name each, so that overrides are predictable and easy to find.

DepartmentFragment overrides onLoadFailed(code, msg), calls super, and shows the error through showError. The comment in initListener also names onLoadFailed as the path that replaces the spinner on failure. Other screens override the same failure hook under onError, onRequestError or onRequestFailed. Retry is onReload or reloadData, observing is observeData or bindViewModel, and view setup is initViews. Because the base hook names are being unified, every override has to follow, or it stops compiling. The failure hook becomes onLoadError, retry becomes onRetry, and observing becomes observeViewModel.

In this file only the failure hook is affected. I rename the override and its super call, and I update the comment in initListener so it does not point at a method that no longer exists. The behaviour stays the same: showError(msg) still runs after super. Across the project I still need to check that no other caller or subclass uses the old names.

A test should confirm that a failed loadDepartments hides the spinner and shows the error message through onLoadError.